The ESC/POS printer base class no longer lines up with the print-element and font models. It reads string, table and font settings under names that the models do not expose the same way, so the printer code fails to build against them. Receipts need to keep printing exactly as before: formatted string fields, goods tables with their optional header and separator line, body font in the rows, and bold and size choices. The printer layer only needs to match the model naming that the rest of the library already uses.

The printer base class reaches into its elements in three places. In the string path it fills a template by turning "{0}" into "%s" and formatting it with the dataSource value under item.dataMember. In the table path it reads the column structure, whether to print a header, whether to draw a separator, and the body font. In setFont it checks bold and size to choose between doubleWidth3 (20 and up), doubleWidth2 (12 to 19) and normalWidth. The only thing wrong is the names it uses for these properties: format, dataStruct, printHead, printSeparatorLine, bodyFont, bold and size.

The element models split their naming. Shared base fields stay lowercase: index, contentType and dataMember, which PrintElementGoodsDataTable now uses in its constructors and in ToJObject. Element-specific settings are capitalized: PrintElementString has Format and WordWrap, and the table has HeadFont, BodyFont, HeadTextAlign, BodyTextAlign, PrintHead, PrintSeparatorLine and DataStruct. PrinterAbstract already builds elements with those capitalized setters. So the fix belongs in this class. Renaming the models back would undo the work in the other files. I rename only the capitalized accesses. item.dataMember and item.textAlign stay lowercase. The Font model probably exposes Bold and Size the same way, but I still need to confirm that in its class before I rely on it.

Behavior must not change. The "{0}" substitution, the rule that any other % in a format is read as a format specifier, the early return when dataSource has no key for the dataMember, the !! on BodyFont, and the size thresholds all stay as they are. Bold is still only switched on here, and the callers reset it. Any other code that reads these properties, such as the Java Cordova utility and the other printer subclasses, needs a pass for the same names. Java callers use getters, so those should be checked rather than assumed.

Tests should pin down the round trip from JSON to an element: format, wordwarp, printhead, printseparatorline, the fonts and the alignments all land on the properties the printer reads. They should also check that a table built with a config keeps it as DataStruct and reports the GOODS_TABLE content type. The new Robolectric PrinterAbstractTest is the natural place for this.